The account and EA-connect network code declares its request objects with the unclear type name `uq8` instead of the reactive `Observable` type. This affects the `AccountApi` service interface, the account settings presenter and the screens that call the API. Readers cannot tell what these calls return or which operators apply to them, and the interface's own documentation repeats the confusing name. I want every API method and every local request variable typed as `Observable<...>` of its response, with no visible behaviour change, so the networking code reads plainly and stays consistent across callers.

Each public method in `AccountSettingsPresenter` follows the same shape. It guards on the logged-in user or token and returns early if that fails. It asks `accountService` for a request, which is currently held in a local typed `uq8<SwapResponse>`, `uq8<AccountSettingsResponse>`, `uq8<ConsentResponse>` and so on. It registers an `SbcFavoriteRequestEvent`, and it only subscribes when `FbApplication.isNetworkConnected()` holds. The comments already treat these objects as lazy reactive streams: "The request only runs once it is subscribed, so nothing is sent when offline." On the interface side, `AccountApi` imports `app.core.uq8`, and every Retrofit method returns `uq8<...>`. Its javadoc also says "Each call returns a uq8".

What `uq8` is meant to be is unclear from its name, and that is the whole problem. These values are used as Observables, so the declared type should say so. I am changing the declared types rather than adding an alias, a wrapper or casts at each call site. A second name for the same thing would keep the confusion alive, and casts would hide type mismatches instead of fixing them. The Retrofit signatures and the presenter locals need to agree, so both sides move to `Observable<T>` together. The import of `app.core.uq8` goes away, and the interface javadoc now describes an Observable of the response type. I'll leave that sentence's article as it is while I'm there.

Behaviour must not move. In each presenter method the early returns, the `SbcFavoriteRequestEvent` registration and the network check stay exactly where they are. The only edit is the declared type of the local. The early return in the delete flow still precedes the flag being set, as its comment promises. In `loadEaPlatform` nothing should be sent while offline. One thing still needs a look in `EaConnectPresenter`: the `(Disposable2)` casts around `subscribeWith` results. They must still compile against the observer types once the source is `Observable`. Each file also needs the right `Observable` import, and I should check which reactive library the project actually uses.

The rename reaches beyond this presenter. `EaConnectPresenter` holds `getUserStatus`, `updateUserAvatar`, `getAppToWebLoginToken`, `getPlatformInfo` and `getSessionSettings` results in `uq8` locals. `SquadImportPresenter` does the same for `getUserStatus` and `getUserCards`. Those all change in step. There are probably other services or callers that still reference `uq8`, so I'll search the project and convert every use in the same pass. Otherwise the interface and its callers will stop compiling against each other.

A test should pin down the contract rather than the rename. The account service methods should return Observables that do nothing until subscribed. With the network reported as disconnected, the presenter methods should make no request but still register the event. With a null user, or a null token or id, they should return before touching the service at all. A successful compile of all callers is the first check, and existing presenter tests should pass unchanged.